Login-related code is split across two contracts, LoginContract and LoginContract2, and it is unclear which one governs the login flow. The login screens, the presenter and the model should all depend on one login contract, so the flow is defined in a single place and is easier to maintain.

Right now ZYLoginActivity implements LoginContract2.LoginView alongside LoginDeviceContract.LoginDeviceView. ZYMessageLoginActivity, ZYLoginVerificationActivity, LoginPresenter and UserApi reference LoginContract2 too. LoginContract already exists with its own Presenter and submitLogin. I plan to fold the view, model and presenter interfaces into LoginContract under the same names: LoginView, LoginModel and LoginPresenter. Each user then only needs its import and type references switched. I won't merge in the other direction, because LoginContract holds the older Presenter interface and keeping one file is the goal. For this activity, only the import and the implements clause change, as long as the method signatures in LoginContract.LoginView match what the activity already overrides. I still need to check that, including getContext and showStatus(int).

LoginContract also needs the Context and ZYZhaoHuiPassword imports. After this, I should look for any remaining references to LoginContract2 and then remove it. The test is simply that the project compiles and that login, SMS login and verification behave as before.